The adapters and the base activity depend on two small project helpers. One turns a resource int array into a list. The other fetches colours and drawables from a context. The support library already offers the colour and drawable lookup, and the project has a general array helper. We want these screens to rely on those instead, so the two narrow helpers can go, with no change to what users see.

Right now ContactsAdapter builds initialsColors by calling ColorLists.toList on the initials_background_colors int array. bindItem picks a badge colour from that list by position modulo its size. For a contact pending deletion, it sets the root's background through ColorUtils.getColor with R.color.delete. ColorUtils appears in CallHistoryAdapter and BaseActivity, and ColorLists in GroupUsersAdapter, and CallHistoryAdapter also uses ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable, from the support v4 library, do the same lookups. ArrayUtils, which CallHistoryAdapter already imports, should offer the same toList for int arrays. Using these means no new helper class is needed.

In ContactsAdapter I change the imports and the two call sites. The non-empty-array rule for the badge colours still holds, because the list comes from the same resource. The other adapters and BaseActivity need the same swap, and any other callers of ColorLists or ColorUtils still need a look before those classes can go. A test should check that initialsColors keeps the resource's order and size, and that a pending-delete row still shows the delete colour.